The shared test teardown works around a checker thread that onPause cannot stop. It burns the thread's time by posting huge counts so that its next pass ends. Now that a cleared run flag is meant to end the checker, teardown should just stop it and wait. That way no test leans on time-exhaustion tricks, and no checker counts into later tests.

Today tearDown calls onPause on the ULEntertainTimeCheck instance if one exists. It then makes two rounds over all live threads. For each thread whose stack holds EntertainTimeCheckThread, it joins for 300 ms in the first round and 3300 ms in the second. After each join it posts 100000000 into ULCountTool for DAY and DAYS15. The javadoc says why: onPause does not stop a checker, so teardown uses up its allowed time and relies on its next pass to end it. This is needed because EntertainTimeCheckThread.run overwrites the cleared run flag with execute()'s result. CheckerStopTest pins that down.

Once a cleared flag really ends the checker, the workaround only hides regressions. It also leaves DAY and DAYS15 counts posted, which could probably leak into the next test. So I keep onPause, make one pass that joins each checker thread for up to 3000 ms, and post nothing. I also reword the javadoc. CheckerStopTest should keep asserting that the thread ends after onPause and after an identity change, including for an adult.